The view-model store getter in the history screen depends on an opaquely named helper, `b_2.a`, and on nonstandard import paths for `Function0`, `Lambda` and `Lazy`. Readers cannot see what it returns. It should plainly return the lazily resolved owner's view-model store, using the standard Kotlin and AndroidX types, like its sibling getters.

Right now `ViewModelStoreGetter.invoke()` hands `lazyOwner` and the string "owner.viewModelStore" to `b_2.a`. What that helper does is unclear from its name. The string implies it resolves the owner and reads its store, but a reader cannot confirm that without opening the helper. The class also imports `Function0`, `Lambda` and `Lazy` from packages that are not the standard `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin` ones. I'll switch those imports. Then I'll write the body directly: call `getValue()` on the lazy, cast the result to `ViewModelStoreOwner`, and call `getViewModelStore()`.

The extras and factory getters, and the store providers in the alert, profile, contact, tv_series and movies packages, get the same treatment. That way every piece resolves the owner through the same `Lazy`, and the owner is created only on first `invoke()`. The explicit cast throws if the lazy yields a non-owner. A test should check that `invoke()` returns the owner's store and does not touch the owner before it is called.